On the Add Friend page, an account registered in China (country code "CN") should see cards for adding from phone contacts, scanning a code and showing my QR code whenever there are no search results, including when the page first opens. These entry points are missing there today, so users have no way from this page to add friends by contacts or QR code. Restore them, and make sure tapping "my QR code" opens the QR code screen.

In AddFriendDataProvider, the result callback adds cards only when the user list is non-null and non-empty, converting users through SearchResultBuilder, and it calls notifyDataChanged either way. If the list is null or empty, no cards are added at all. The provider already holds linkCards and qrCards, which are probably the contacts, scan and my QR code entries, and probably only filled for users in China. Nothing ever adds them to the page, so the empty state is blank.

The fix is an else branch that adds linkCards and then qrCards when there are no users, so both the empty initial state and a search that finds nobody fall back to these entry points. I prefer this to adding the cards once when the page loads: the provider clears or rebuilds cards on each result, so putting them in the same branch keeps them from mixing with real search results. I still need to check how linkCards and qrCards are filled, and whether an empty list is safe to pass to addCards when the account is outside China.

The test has to pin down the China case from start to finish. It sets a WeLinkUser with country code "CN" on AccountUserInfoManager and builds AddFriendActivity. It waits for the contact title and the scan text, taps the my-QR-code card, and checks that the next started activity is QRCodeActivity. It clears the stored user in a finally block so the country setting does not leak into other tests. The class comment should also mention the China cards.